In Gallery208139, the field that holds the result of `ColumnCalculator.calculate` is named `contentId`. Its comment calls that result an "id", so the column count reads like an identifier. The context-menu code also uses a misspelled local, `posision`. The sibling gallery activities have the same problem, each with its own misleading name for the same value. The field should say what it holds, and the comment and spelling should match, so readers aren't misled. Behaviour must not change.

Right now, when the activity is created, it checks whether `contentId` is still -1. If it is, it fills the field from `ColumnCalculator.calculate(this)`, so a value that is already set is kept. The name and the comment ("an id already set is kept") suggest some content identifier. What is actually stored is whatever the column calculator returns, presumably a column count. The other gallery activities store the same result under `sourceId`, `contentIndex`, `themeColor`, `columnSpacing` or `themeId`, and each of those names is misleading in its own way. I'm renaming all of them to one name, `calculatedColumnCount`, so that anyone comparing these activities sees they do the same thing.

I'm keeping the -1 sentinel and the compute-once guard exactly as they are. Changing those would turn a pure rename into a behaviour change. The field stays package-private. I still need to search the project for any other reads of `contentId`, for example where the grid layout manager is built or in other classes in the package, and update them. Otherwise the build breaks. The comment above the guard should say "a count already set is kept" so it matches the new name.

While I'm in the file, I'm fixing the `posision` typo in `onCreateContextMenu`. It is passed as the item id for both the wallpaper group (1) and the share group (3), and that stays the same. No new test is needed beyond making sure the project compiles. A check that the grid gets the same column count as before, and that context menu items still carry the adapter position, would confirm nothing shifted.